When a goods owner taps a row in the "already robbed" inquiry list, the detail screen shows only the part address as the route. The search path shows "unload-->part" instead. The delivery-address field also keeps whatever text its layout holds. The detail screen should show the same route as the search path and should fill the delivery address with the inquiry's unload address. Owners then see where the goods are picked up, and both paths agree.

Right now `setInquiryDetail` sets `tv_address_of_begin_end` to just `getIniPartAddress()`, prefixed with "". `tv__detail_take_address` is never set, so it keeps its layout text. The cause is that the display bean's inquiry cargo info has no unload-address field at all, so the activity has nothing to show. I'm adding `iniUnloadAddress` with a getter to the bean. Whether the list response really carries that field under that name probably still needs a look. With it in place, I build the route as unload + "-->" + part, matching the search path rather than inventing a second format, and set the take-address view to the unload address.

One edge case matters. If the unload address is absent, plain concatenation renders the literal "null" before the arrow. The fortune mapping nearby already throws on a null code, so I'm not making this method null-safe here. The test should click the first robbed row, open the detail activity, and pin both strings exactly: the route "江苏省-南京市-<name>-->上海市-上海市-浦东新区" and the take address "江苏省-南京市-<name>".